In the paged podcast episodes list, a page that has only one episode still shows a second card. That card holds the episode or the skeleton placeholder left over from an earlier page or load. A page with a single episode should show only that episode, with no stale second card beside it.

The page view holder binds a `Page<Episodio>` onto two cards. For index 0 and index 1 it calls `makeVisible()` and `renderEpisodio` only when the item exists. Nothing ever hides a card, and the existing comment says so. When a view holder is recycled, or a skeleton gives way to real data, a page with fewer than two items leaves `cardEpisodio2` visible with its old content. Items past index 1 are simply not drawn, and that does not change.

My fix is to add an else branch on the index-1 lookup that calls `makeInvisible()` from the design system extensions. I prefer invisible to gone because it probably keeps the row's layout and the first card's width steady. I leave the first card alone, although the comment covers whichever card is unfilled, not only the second. A page with zero items would still keep a stale first card, and that needs a separate check on whether empty pages can occur. The comment needs updating to match. A test should bind a two-item page and then a one-item page to the same holder, and check that `cardEpisodio2` ends up invisible. It should also check that rebinding a two-item page makes the card visible again.